On the screen that uploads local call-recording files, long-pressing a row and deleting it can start a second upload while one is already running. That can send the same file twice or run two upload chains side by side. The title count ("上传文件(n)") also does not go down after a delete. In addition, rows that should not respond to a long press sometimes still open the delete dialog after the list scrolls. Deleting a file should remove it from the count, never start an overlapping upload, and only the intended rows should offer deletion.

Today uploadFileT takes the head of the pending list and hands it to OssNewUtils.httpUploadFile. On success the file goes to MyHttpUtil.visitRecordAdd, and the local file is deleted only after the server accepts the record. The long-press handler in the adapter deletes the file, calls deleteSoundRecordFile, and then calls uploadFileT every time. It assumes nothing is in flight. If an upload is already running, a second chain starts from the new head, and both chains then keep advancing on their own. The title is rebuilt from totalFiles.size(), but the handler never removes the file from totalFiles, so the count stays stale.

I want one flag on the activity, `uploading`. I set it just before httpUploadFile and clear it in both terminal callbacks: the OSS onFailure and the visitRecordAdd result. The delete handler then only kicks off uploadFileT when the flag is clear. When an upload is running, that chain picks up the next head when it finishes. Another option is to disable long press entirely while uploading. That would block users from cleaning up bad files during a long queue, so I keep deletion available and only guard the restart. I also considered cancelling the in-flight request, but I don't know that OssNewUtils exposes cancellation.

To fix the count, the handler removes the file from totalFiles before it updates the title. totalFiles is currently assigned straight from FileUtils.getAllFilesListsNotZero. I don't know whether that list is mutable or shared, so I wrap it with copyList, the same way surplusFiles is already built. Removing from it is then safe and local to this screen.

Separately, the view holder sets an OnLongClickListener on holder.mLay only in one branch. With recycled views, a row that once held a listener keeps it after it is rebound to a position that shouldn't have one. The other branch needs to set the listener to null explicitly.

For edge cases, I need to check every exit path of the upload flow so the flag can't get stuck true. That means the onFailure branches for error 10116 versus other codes, any early return after OSS success but before visitRecordAdd, and the visitRecordAdd failure path, which leaves the file at the head without retrying. The flag must be clear by the time any of those paths calls uploadFileT again, and it is cleared at the top of each callback. A test should pin down several things. Deleting the head row during an active upload must not issue a second httpUploadFile call. Deleting while idle must start the next upload. The title must drop by one per delete. After scrolling, rows outside the long-press branch must have no long-click listener.